The binding classes for our layouts look up their child views through a project-local helper, `views.ViewFinder`. We want them to use the standard lookup that the AndroidX view binding library provides for generated bindings. That lets the hand-kept and generated bindings behave the same, and it lets us drop a custom dependency from the component modules.

Right now `bind` in `CUsrItemFollowGroupBinding` looks up `chat_text`, `group_avatar`, `name` and `split` through `ViewFinder.findView(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The same pattern appears in the chat and chatroom bindings, such as `CCtGroupSettingHeadViewBinding`, `CCtGroupPreviewDialogViewBinding`, `CCtJoinGroupchatLayoutBinding` and `CCtItemMpSecondBinding`. The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. I'm leaving the control flow alone: the labelled block, the null checks and the unchecked root cast to `ConstraintLayout` all stay as they are.

I'm not rewriting these as plain `rootView.findViewById`. `findChildViewById` is the library's own helper for bindings and keeps the call shape we already have. It probably searches only below the root and skips the root itself, though I should check that `ViewFinder` did the same. If it did not, a view whose id sits on the root would now be reported missing. In this file `itemAll` comes from casting the root, not from a lookup, so that case doesn't arise here. The other modules each need the viewbinding artifact version that ships `ViewBindings`. A bind test per layout should confirm that every field is non-null after inflation and that a missing id still raises the missing-view error.